The Robolectric tests that wait on background work give up too soon. Examples are the scale weight tests, the HTTP manager test and the KDS print manager test. On a slow or heavily loaded machine, such as a busy CI runner, the wall-clock deadlines in their polling loops can expire before the app has polled, answered or printed. The tests then fail even though nothing is wrong. They should tolerate slow hosts and still fail when the awaited event truly never arrives.

In the weight manager test, answer() waits for the app to poll. It then writes the frame to scaleSends and waits for the next poll. reading() waits for weights to grow, and the balance test dialog check waits for weightValueTv to show "1.250". Each loop runs until a deadline of System.currentTimeMillis() + 10000, sleeping 20 ms between checks, and all but the first loop in answer() also idle the main looper in 100 ms device-time steps. The 350 ms quiet gap is device time, but the deadline is host wall-clock time, so a slow host uses up the budget while the device clock has barely moved. That is probably where the intermittent failures come from. The HTTP and KDS print tests have the same pattern with a 20-second budget.

I can see two options. I could rework the loops to count looper steps, or I could raise the wall-clock budget. A longer deadline is the smaller change, and it costs nothing on the passing path because each loop stops as soon as its condition holds. Only a real failure waits the full time. So I am setting every one of these deadlines to the same 60_000 ms in all three files, so the suites behave the same and the value is easy to find later.

Edge case: answer() has two loops and both need the new value, otherwise the second one stays the weak point. The assertions after each loop stay exactly as they are, so a frame that never arrives still fails the test, only later. No new test is needed. What matters is that the existing ones stay green under load.